The 2x2 current-weather widget decodes the menu background image and passes it through a `SoftReference`. Along the way it keeps a throwaway intermediate variable, `menuBmp_1`, that exists only to be passed to the tinting call. This is noise in the widget's drawing code. The 4x1 widget's similar bitmap code should be tidied the same way so the widgets read consistently. Rendering must not change.

In `WeatherCurrWidget2x2`, the loading view decodes `R.drawable.menu_bg` into `menuSource`. It then wraps that in a `SoftReference`, immediately calls `get()`, and stores the result in `menuBmp_1`. That variable is used once, as the first argument to `BitmapTinter.tint` with `Color.parseColor(textColor)`. I'll inline the `new SoftReference<Bitmap>(menuSource).get()` expression directly into the `tint` call and drop `menuBmp_1`. The tinted `menuBmp` still goes to `R.id.menuView`.

`menuSource` stays a strong local reference throughout, so `get()` returns the same bitmap either way, and inlining changes no behaviour. I'm deliberately not removing the `SoftReference` round-trip altogether, even though it gains nothing here. This is a pure readability tidy-up, and dropping it belongs in a separate decision.

`WeatherWidget4x1` has three spots that assign a named local reference (`weakReference`, `weakReference1`) from a `SoftReference` just to call `get()`. They get the same one-line collapse. No new tests are needed, but a quick visual check should confirm the menu icon is still tinted with the configured text color.